CasinoBonusButtonView1 still imports Bonus and BonusType from org.melvorix.core.data and calls AndroidUtils.dp. Other screens have already moved to the relocated bonus models and the renamed dp-to-pixel helper. This view needs to follow so it compiles and stays consistent with the rest of the games UI.

Today the view pulls Bonus and BonusType from org.melvorix.core.data. When disabled, it fades to 0.5 alpha and, on Lollipop and above, animates translationZ using AndroidUtils.dp(context, -4f). Around the project, Bonus now lives in app.bet2 and BonusType in app.luckywheel.model. The dp helper callers are switching to AndroidUtils.dpToPx, with AndroidUtilities being replaced by org.melvorix.ui_common.utils.AndroidUtils. I'll repoint the two imports and rename the call, and keep the behaviour the same.

One thing to check is the return type. SlotsSpinDrawable now needs .toFloat() on dpToPx, so it probably returns an Int. translationZ takes a Float, so I need to confirm the call still compiles here. If it doesn't, I'll convert the result. The -4f argument stays, so the value should be the same lift as before, as long as dp and dpToPx round alike, which still needs a look. I also need to confirm that the fields used on Bonus and BonusType in this file exist on the new types. A quick check that the disabled state still dims to 0.5 and drops the elevation on Lollipop and above is enough.